The validator that checks whether a required selection or value was supplied is named MediaBrowserCompatCustomActionResultReceiver, a name that says nothing about what it does. Transaction classes should refer to it by a name that states its purpose, so the validation code reads clearly and is easier to maintain.

In RemittanceTransfer, validatePurposeOfTransaction and validateTransferCurrency each build a new o.MediaBrowserCompatCustomActionResultReceiver and call validate with the value and a message resource (ENBD_EC2001006 and EIB_EC7000000). The class name is unclear and does not say that this is a required-value check. The same class is used this way across many transaction types, with validate, checkText, checkSelection and R. So the fix is a rename to RequiredValueValidator, not a wrapper or a new helper here. A wrapper would leave the unclear name in place and add a layer. Behaviour must not change: the same arguments and message ids go in, and only the type name changes.

Every call site and import across the project needs updating in the same change, or the build breaks. That includes OpenAccountTransaction, GlobalCashCardRequest, FixedDepositOpeningRequest, which also renames its minimum-amount validator to MinValueValidator, and the remaining places I still need to look at. This file uses a fully qualified reference, so it has no import to adjust. A test should confirm that each validate method still returns the same ErrorInfo for null and non-null inputs with the same message resource.